ThreadWaiter keeps an int called "callback" that is really the message type it forwards to the messenger. That name makes people think it is a callback handle. It should be named for what it is so the retry path is easier to follow.

ThreadWaiter stores an int passed to its constructor and, on retry, hands it as the first argument to messenger.dispatchMessage along with dispatchBundle. That value selects the kind of message being dispatched, not a callback, so calling it "callback" in both the field and the constructor parameter misleads anyone reading the retry logic. I'll rename the field and parameter to messageType and update the single use inside run(). Behaviour stays identical: the same int flows to the same call.

A rename is enough here. Wrapping the value in an enum or changing the signature would spread to every caller, and this is only about naming. Callers pass the value by position, so they still compile. Other places probably use "callback" for the same value, though, and I should check them so the naming stays consistent. No new test is needed beyond confirming the dispatched type still matches what was passed in.